The privacy route and the account manager route can only be rendered by the main compose lambda holder. The lambdas for these routes are probably created through the second holder, whose dispatch has no entry for kind 2 or kind 16. If so, navigating to either screen does nothing useful. The second holder should render both routes just as the main holder does today: resolve the view model, show the screen, and for the account manager, pass a newly arrived WeChat QR auth code to its view model. The main holder should then stop carrying these two kinds.

Today ComposeLambdaHolder carries both bodies. The first is a private privacyRoute method for kind 16. It casts its three captures to the nav controller, the navigate function and a Function0, and checks the Route.Privacy argument. It decides whether to run from `(flags & 0x11) != 16` together with the force bit `flags & 1`. If it runs, it resolves a PrivacyViewModel through Koin from the current ViewModelStoreOwner and calls PrivacyScreen.render. If it does not run, it calls skipToGroupEnd. The second is an inline case 2 in invoke's switch for the account manager. It resolves an AccountManagerViewModel the same way and reads the SelectedImagesHolder result store. It starts a LaunchedEffect keyed on "WECHAT_QR_SCAN_AUTH_CODE_KEY" and the current value stored under that key, then calls SharedUi.accountManager.

ComposeLambdaHolderUnbuiltKinds already handles its own set of kinds. It has private helpers such as menuItems, sectionList and directionalPaddedList, reached from a kind switch, and inline cases inside invoke. It has no branch for kind 2 or kind 16. My reading is that the call sites building these two route lambdas probably target this class. That should be confirmed at the construction sites before I rely on it. The fix is to give this class both kinds and take them out of ComposeLambdaHolder, so the same kind number is not handled in two places.

I keep the shape each body already has rather than unifying them. Privacy stays a separate private method, privacyRoute, called from the delegating switch next to 17 and 18. The account manager stays an inline case in invoke's main switch, written in the same style as the picker case above it. Pulling the account manager into its own method as well would be tidier, but it would change how `result` and the early return flow. Keeping the body as it is keeps the behaviour the same. The case 16 label can sit after 17 in that switch because Java does not care about case order. Before adding either label I still need to check that neither switch already has a case 2 or case 16, because a duplicate label will not compile.

Some details have to carry over exactly:
- The missing-owner path calls Failures.throwIllegalState with the same message. After it, privacyRoute returns null and the case 2 branch returns `result`, which is what each does now.
- The Composer flags passed to the screens stay 28672.
- The effect object stays `new AuthCodeEffects(resultStore, null, viewModel, 3)`, and its keys stay the constant string plus the current value under that key. This keeps the effect restarting whenever a new code arrives.
- The captures must keep the same order and types. This holder reads privacy's captures from captured1 to captured3 and the account manager's from held1 to held3, so the construction sites must fill them in that order.

Alongside this, the two bodies come out of ComposeLambdaHolder, along with privacyRoute's Javadoc and the kind 2 comment. Imports for Route, PrivacyViewModel, AccountManagerViewModel, SelectedImagesHolder, EffectsKt and the Koin helpers need a look in both files. I also need to check whether ComposeLambdaHolder's own dispatch still routes to privacyRoute anywhere, because a leftover call would break the build once the method is gone.

A test should build the second holder with kind 16 and kind 2 under a composition that provides a ViewModelStoreOwner and a Koin scope. It should assert that PrivacyScreen and the account manager screen render with the resolved view models. It should check that a skipping call, where `(flags & 0x11) == 16` and the force bit is clear, only calls skipToGroupEnd. It should check that a missing owner raises the illegal-state failure. It should also check that putting a value under the auth-code key in the result store restarts the effect and passes the code to the view model.